The meal detail screen has two readability problems. The video player's resize mode is passed as a bare number, so a reader cannot tell what scaling it asks for. The deep-link id is converted to a string even though it is probably already one. Both should be tidied with no change in behaviour: the video keeps its current scaling, and deep-link add-to-cart matching stays the same.

When I set up the video, I pass `4` as the resize mode to VideoStreamingHelper. That only means something if you already know the player's resize-mode values. I want to import AspectRatioFrameLayout from the ExoPlayer UI package and pass RESIZE_MODE_ZOOM instead. As far as I recall, that constant is the one with value 4, but I still need to confirm this against the ExoPlayer version the project uses, so the scaling really does not change. I prefer the library's constant to a local one because it is the vocabulary the helper ultimately hands to the player view.

In the deep-link branch, the local deepLinkTodayOrMenuItemId copies the property via `?.toString()?.trim()`. The property is probably already a `String?`, so the toString step does nothing and can go. I should check the property's declared type: if it is anything other than String, removing the call will fail to compile. The null-safe `?.trim()` keeps a null id as null. Kotlin's nullable `equals(..., ignoreCase = true)` still compares it against todayMenuId and menuItemId as before, so matching with padded ids and different case is unchanged. No new test logic is needed beyond checking that the video still fills its frame the same way and that deep-link add-to-cart still matches padded or differently cased ids.